Selecting or deselecting a filter on any filter page should keep the first page's filter list in sync, the same way the effects pages do. Category lookups in FilterManager should also be named for what they take, a category id rather than a page index.

Right now each of the 8 filter-page adapters sends its selection to `controller::onCollectionChange`. `FilterController` already has `onFilterListChanged`, whose doc says it refreshes the first adapter after a filter is added or removed and returns true when the first page is showing. That is the behaviour a selection change needs, but the function is private. So I'll make it internal and bind `selectListener` to it directly. The effects pager instead goes through `notifyFilterListChanged`. I still need to check that the listener's function type matches `onFilterListChanged`'s parameters (position, bean, inserted, and so on) and its Boolean return. If they don't match, the method reference won't compile.

The value passed to `getFiltersByIndex` is the page's filter category, the same `index` the `when` maps to paths such as "effect_cartoon". So I'll rename the lookup to `getFiltersByCategory` in FilterManager and update both pager setups, without changing the argument. A test should check two things. First, toggling a filter on a later page updates the first page's list. Second, each page still loads the same filters for its category, with the placeholder entry still at position 0.